Two setters in PlayerService have parameter names that break the class's convention of prefixing arguments with "a" (as in setCurrentMapItem's aPoi). setViewState takes a capitalised "State", and setCommandListener's "completionListener" misdescribes what it receives. Rename both for consistency and clarity, with no behaviour change.

Elsewhere in PlayerService, parameters use the "a" prefix, for example aPoi in the method just above setViewState. Two setters stray from that. setViewState(int State) uses a capitalised name that reads like a type or constant. setCommandListener takes an ICommandListener but calls the argument completionListener, which suggests a completion callback instead of the command listener that gets stored in _commandListener. I'll rename them to aState and aCommandListener so they match the convention and say what they hold.

This is purely local. Java parameter names are not part of a method's signature, so callers elsewhere should compile unchanged, and I only need to update the references inside each method body. The logic stays the same: setViewState still assigns _viewState, and setCommandListener still stores the listener and, when it is non-null, immediately calls onCommand(0) so a new listener refreshes its view. There is nothing new to test; the existing build and behaviour are enough to confirm it.